The send money screen's binding class no longer matches the code around it. It still expects the old send-money view model, and it reaches into that model's fields directly: error, and loading with an unclear call named l. It types the error observable with an unclear class name, a0_2. Its click callback also has a name that does not match the shared click listener contract the other bindings use. As a result, the binding does not line up with the screen's current view model or listener. I want it to bind the amount-entry view model again, so that the error text updates and a send click still turns loading on.

Today the binding imports SendMoneyViewModel. setVariable casts to it when the variable id is 3 and returns false for any other id. setViewModel stores the model and marks dirty bit 0x2. executeBindings reads viewModelLocal.error as a LiveData<String> whenever the dirty flags hit the 0x7 mask. onFieldChange casts the observed object to androidx.lifecycle.a0_2, which is unclear and is not a type I can rely on. The click handler, _internalCallbackOnItemClicked, writes TRUE into viewModel.loading through a method called l, which is also unclear.

The cause is drift. The screen's model is now EnterAmountViewModel. It probably exposes its state through getters, not public fields. The sibling bindings for the account form, account details and send-money summary are all moving to getter calls and a real setValue. The click contract is ClickListener.ClickCallback, with a single onItemClicked(int, View). This file already imports listeners.ClickListener, so it probably implements that interface. If so, a callback still named _internalCallbackOnItemClicked would not satisfy it, and clicks would never reach the view model.

So I retype every place the model appears to EnterAmountViewModel. That covers the import, the cast in setVariable, the setViewModel parameter, and the locals in executeBindings and the click handler. Error is read through getError() and loading is set through getLoading().setValue(Boolean.TRUE). The observed field type becomes androidx.lifecycle.MutableLiveData in both onFieldChange and onChangeViewModelError. I rename the callback to onItemClicked to match the interface. One option is to keep a bridging method under the old name, but that would leave two entry points, and it does not match how the sibling bindings are being aligned. One assumption needs checking: the cast to MutableLiveData in onFieldChange only holds if getError() really returns a MutableLiveData at runtime. The local is declared as LiveData<String>, so I should confirm this in EnterAmountViewModel.

The edge cases stay as they are. A click with no view model set is dropped, because of the null check. With no model, the error LiveData is null, so the observer is registered against null and the text is cleared rather than left stale. Field ids other than 0 report no change. The dirty-flag handling is untouched. Elsewhere, I need to look at the layout XML's variable type, at the SendMoneyBinding base class so that its mViewModel field and abstract setViewModel use EnterAmountViewModel, and at any fragment that still passes a SendMoneyViewModel.

A test should check four things. First, setVariable with id 3 and an EnterAmountViewModel returns true and stores the model, and any other id returns false. Second, changing the value of the model's error LiveData updates the bound text on the next executeBindings. Third, a click delivered through onItemClicked sets loading to TRUE. Fourth, a click with no model set does nothing and does not throw.